The intent keys and action names that link the privacy screen, the detail screens, notifications, city management and location updates are typed out as raw string literals wherever they are used. Examples are the "notification" extra, the shortcut add-city action, the shortcut extra and the location broadcast names. Each sender and receiver has to spell the same string exactly. One typo would quietly break notification tracking or the shortcut flow. These keys should each be defined in one place and shared by every sender and reader, with no change in how the app behaves.

PrivacyStatementActivity reads the "notification" boolean from its launching intent. When the user agrees, it checks whether detailPrivacyAction equals the literal "com.bravimex.weather3.ACTION_SHORTCUT_ADD_CITY". If it does, it starts SearchCityActivity in a new task with "extra_shortcut_add_city" set. Otherwise it starts DetailActivityMain and passes "notification" on, along with the notification city, time and 24-hour extras. The same literals appear again in DetailActivity, TipsNotification, DetailActivityMain and ManagerCityActivity. Nothing makes these copies agree except spelling them the same way by hand.

I'm moving the shared keys into the existing CommonUtils class under com.bravimex.weather3.utils, because DetailActivityMain already pulls LOCATION_UPDATED_BROADCAST from it. I prefer that to a new constants holder, since the codebase has already started down this path. The constants must keep exactly the old string values. Intents may already sit in PendingIntents from TipsNotification, or in pinned shortcuts, that carry the old keys. The notification tag is named INTENT_FROM_NOTIFACTION_TAG; the name is misspelled, and I'll use it as it stands so every file matches. I'm leaving the notification_city_id, notification_time and notification_click_24hour keys as literals for now. They're only used between this screen and DetailActivityMain, and they could be done in a later pass.

Every producer and consumer needs updating at the same time: TipsNotification, DetailActivity, DetailActivityMain, ManagerCityActivity, and LocationUpdateService for the located-code, manual and object extras. A test should confirm that each constant equals its old literal. It should also check that agreeing with the shortcut action still reaches SearchCityActivity with the shortcut flag, and that the notification flag still reaches DetailActivityMain.